The mark status enum (attended, missed, cancelled) lives in the UI layer under the vague name ItemModel. Core types such as Mark depend on it, so it belongs alongside the core domain types. It should get a name that says what it is, and every UI screen should keep behaving the same.

Right now ListItemSetter's variant 0 casts items.get(intValue) to ItemModel from the ui2 package and stores it into state. The class doc also says variant 0 expects an ItemModel. The type is really the status on a Mark. SettingsUpdateLambda sets Mark's first field to ItemModel.MISSED, and the status pickers compare state against ATTENDED, MISSED and CANCELLED. So the enum is a core concept sitting in the UI package under a name that says nothing. The fix is to move it into app.rallevo.core as MarkStatus and update each user. Keeping a UI-side alias would only prolong the confusion.

In this file only the import, the doc comment and the cast change. The unboxing and out-of-range behaviour stays as it is. The list of statuses in AppointmentLogContent includes null for "all statuses". Casting null to MarkStatus is fine, so that entry still works. Other users also need updating, including MarkAppointmentUpdater, StateResetAction, EventEditorContent and ScreenContentLambda, and probably Mark itself and its persistence code, which still needs a look. A test should check that variant 0 stores the right MarkStatus, including null, for a given index.